The ranking client always talks to one fixed server address, so nobody can point it at a test or staging ranking server without rebuilding. It should read the address from the "ranking.url" system property and fall back to the current default when that property is unset.

Right now baseUrl in AppApiClient is a hard-coded string that every request builds on. A system-property lookup with the existing URL as the default is the smallest fix. Call sites keep working, unset environments behave exactly as before, and no config file or setter is needed. The edge case is an empty property value, which would replace the default with an empty base URL. I accept that, because setting the property is deliberate. A test should cover three cases: unset property gives the old URL, a set property is used, and the value is read when a client is constructed, not when the class loads.

The same pass renames things across the game package, and other files already call changeState, restartLevel and appClient.submitScore. In the score-parsing loop, the child lookup on the l node also needs to move from a(i) to getChild(i). I still need to check that l actually provides getChild, and that b() and c(...) keep their meaning.